The dialog button callbacks in the app, such as the save-draft one on the mail compose screen, are written against material-dialogs types with unclear one-letter names: interface `v`, method `a`, and types `h` and `c_2`. They should target the library's readable public callback API, so that the code is understandable and builds against the real library.

Right now MailNewSaveDraftListener implements `com.afollestad.materialdialogs.v` and overrides `a(h, c_2)`. When the draft button is pressed, it puts a LoadingDialog with the text "保存草稿中…" on the activity's loadingView. Per its comment, the dialog is shown before sendMail(2002) runs. The names `v`, `h` and `c_2` are unclear and tell a reader nothing. Because the callback only makes sense as MaterialDialog's single-button callback, I'll point it at `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and leave the body alone.

This isn't local to one file. Every class implementing `v` has to move together: the finish, update, workflow, setting and delegation callbacks, plus whatever builder code registers them, which probably also uses the old names and still needs a look. Keeping an adapter from `v` would only preserve the confusion. A test should pin down that pressing the button still sets and shows the loading dialog before the draft request starts.